In the loop that fills the document/filtergroup export table, the local variable holding the DOC_REC_ID column is named `doc_rel_id`. The name suggests a relation ID, but the loop also reads a separate RELATION_ID column right beside it. That makes the code easy to misread, and someone could plug the wrong value into the zip lookup or the DOC_REC_ID field. The variable should be named after the column it holds. Behaviour, including exception messages and file paths, must stay exactly as it is.

Inside the result-set loop, the code reads DOC_REC_ID into `doc_rel_id` and then uses that value in five places. It is the key into `docID_LanguageID`, stored as a string. It builds the `doc_<id>.zip` path under `sourcePathForZip`. It goes into the two RuntimeException messages, one for a missing zip and one for an unparsable zip. It is also written back to the DOC_REC_ID field of the insert row. A few lines later the loop separately copies RELATION_ID into the record. So `doc_rel_id` reads like "relation id" when it is really the document record id. The existing comment about keying by DOC_REC_ID shows the intent is the record id.

I will rename the variable to `doc_rec_id` to match the column. An alternative would be to add a comment explaining the misleading name, but the variable is local to the loop body, so renaming every use costs little and removes the confusion at its source. I am deliberately not restructuring the loop and not changing the exception messages or the map-key format. The comment says those keys have to match the numbers taken from the zip file names when the zips are copied, so their string form must not change.

Since the variable is local, nothing else in the file or project should reference it. I still need to make sure every use inside the block is renamed so the code compiles and no stale name is left. There is no behaviour change to test. An existing export run should produce identical map contents, file lookups, DOC_REC_ID values and error texts. A quick check on a fixture with a known DOC_REC_ID would confirm the zip path and the map key are unchanged.